The contact-photo code refers to the shared photo cache and to each screen's loader thread by several different names. Adapters read one cache name, while the loader thread, the image-set handler and the photo-changed receiver use another. These references cannot all point at the same base-activity field. Every caller should use one name for the cache and one for the loader, so loaded avatars actually reach the lists.

Right now this adapter's constructor creates an ImageLoaderThread named "CreateNewChat_LoaderThread", starts it, and stores it on activity.loaderThread. getView looks up ActivityImagePoolBase.imagePool by the row's phone number. It queues a load when there is no entry, or when a state-2 entry's bitmapRef is cleared, because && binds tighter than ||. Otherwise it draws the bitmap only for state 2. But ImageLoaderThread puts finished entries into bitmapCache, ImageSetHandler reads bitmapCache, and PhotoChangedReceiver removes from it. CreateNewChatAdapter calls chat.photoLoader.enqueue, while the others call loaderThread.addRequest. These references cannot all match what ActivityImagePoolBase and the activity declare, so readers and writers are out of step. I still need to check the base class declarations themselves.

I will settle on imageCache and imageLoader everywhere and rename every use. Keeping aliases would leave two names for one object. The lookup conditions and the thread name stay exactly as they are. The same rename applies in BuddyDetail, ContactsAdapter, SmartContactsAdapter, CreateNewChatAdapter, the loader, the handler and the receiver. A test should pin down two things. After the loader stores a state-2 entry for a number, getView shows that bitmap instead of queuing a request. After a photo-changed broadcast removes the entry, the row is queued again.